Several launcher screens still carry explicit casts that are no longer needed, because the lists and getters they read from are already typed. Examples are the activity-notification binding in the home adapters, the news list in the HuYu news holder, and the dialog window attributes in the Me screen. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, with no change in behaviour.

In HomeRecyclerViewAdapter, the activity-notification case casts the first element of activityNotificationData.getBlocks() to ConfigBlock before calling getTitle(). The cast only makes sense if getBlocks() returns a raw or untyped list. Since the cast can simply be dropped, getBlocks() probably already returns a list typed to ConfigBlock, so the cast is redundant. I'll confirm the declared return type on ActivityNotificationData before compiling. Once the cast is gone, the ConfigBlock import in this file is unused and should be removed as well.

The same pattern shows up in NewHomeRecyclerViewAdapter, where the cast is used for both getTitle() and getCreateTime(). It also appears in HuYuNewsViewHolder's news loop and in MeFragment's WindowManager.LayoutParams lookup, so I'll clean those up at the same time.

Behaviour doesn't change. get(0) still throws on an empty list, exactly as the existing comment already requires. A compile plus a lint run should be enough, along with a quick check that the notification title still binds.